FuwuFragment starts AddressActivity and handles its result under a bare literal request code, 8. If another screen reuses that number, or one side changes without the other, the chosen address is silently dropped. The code should use a named, shared value instead.

FuwuFragment opens AddressActivity with startActivityForResult using the number 8. Its onActivityResult switches on case 8 to read the "address" extra as an AddressBean. A comment next to the call warns that the two 8s must match, which shows how fragile this is. Nothing ties the numbers together, and nothing stops another screen from picking the same value and running into this result path.

I'll use BaseConfig.FUWUADDRESS at both the launch and the switch case. Because it is a case label, the constant has to be a compile-time constant int, so that needs checking in BaseConfig, along with whether it is already defined. Its value should probably stay at 8 unless I confirm that no other component depends on that number. The comment mentioning request code 8 goes stale and should be updated. A test should launch the address picker, return RESULT_OK with an address extra, and check that addressBean is filled in.